The global leaderboard shows the wrong data in each row. The title shows the player's score-profile data instead of their first name, and the avatar loads from an unrelated extra field. The current player's row is highlighted by matching the country field against the device ID. Rows should show the player's name and picture, and highlight the player's own entry by device ID.

Right now LBGlobalActivity builds each row from scoreUpdate.globalRanks. The title is "#rank" followed by entry.user.profileScores, the picture URL is entry.user.extra, and highlighting compares entry.user.country with AppActivity.getDeviceID(). These are the wrong fields of the user record, probably because the player model was wired up by guessing which field held what. The player model has real accessors, getFirstName() and getPictureUrl(), and a deviceId field. The same misuse appears in ChallengesActivity, LBFriendsActivity and ChallengeStartScreenActivity, so I'm fixing all of them together rather than only this screen.

I keep the row format, "#rank", a newline, then the name, and the "miles" score text as they are. Highlighting now uses deviceId.equals(getDeviceID()), and the comment changes to match. This still throws if deviceId is null. That risk was already there with country, and I still need to check whether the parser can leave deviceId unset. A test should load a leaderboard with one entry carrying this device's ID and check three things: the name appears in the title, the picture URL is passed through, and only that row is highlighted.